In the address edit screen, the editor-action listeners on the postal code field and the name field check for the keyboard's "done" action by comparing against a bare number. That is hard to read and relies on a comment to explain it. Each check should say plainly that it means the IME "done" action, and behaviour should stay exactly as it is.

Right now both `b.zipEdit` and `b.nameEdit` in `AddressEditFragment` have `setOnEditorActionListener` handlers that test `actionId == 6`. Only the zip handler carries a comment, "6 is the 'done' IME action", and the name handler has nothing to explain it. Android already defines this value as `EditorInfo.IME_ACTION_DONE`, which is 6. Comparing against that constant keeps behaviour the same and makes each check explain itself. A private constant in the fragment would just copy the framework's own, so I'm not adding one. Once the constant is used the comment is redundant, so it goes.

The only other change needed is importing `android.view.inputmethod.EditorInfo`. What happens inside the handlers stays the same: they trim the text and act only when it is longer than one character. No edge cases change, because the compared value is the same. If there is a test, it should confirm that sending IME_ACTION_DONE to each field still starts the same lookup as before, and that other action IDs do not.